The batch share link window and the save-result window that open from a batch of cloud drive share links do not react to the back key or to their own exit requests. A user who presses back on one of them is left on it instead of returning to the page below. Both windows, and the windows opened by several other controllers that show the same gap, should close on back like the rest of the app's windows. An exit request from a window should take it off the stack, animated unless it asks to close immediately.

Today BatchShareController builds a BatchShareWindow or BatchShareSaveResultWindow, keeps it in mShareWindows or mResultWindows, and pushes it with wm.pushWindow(window, false). Nothing is registered on the window for key or exit events. That is probably why back has no effect: the window manager has no callback to ask, so the key is never handled. The same pattern appears in the PDF setting, UBox, certificate purchase, comic page and pose photo edit controllers, so I am making the same fix there.

I will have the controller implement WindowCallBacks and call setWindowCallBacks(this) on each window before it is pushed. In onWindowKeyEvent, KEYCODE_BACK is always consumed so the down event does not leak elsewhere. Only on ACTION_UP does it call removeWindow(window, true) for the window that received the key. Other keys return false. onWindowExitEvent calls popWindow(!immediately). The context-menu callbacks stay empty because these windows have no context menu. I could have moved this handling into BaseController, but that would change behaviour for every controller, including ones that already handle keys their own way. So I am keeping it per controller.

There are a few edge cases. popWindow removes whatever window is on top, not necessarily the one that asked to exit, so this assumes the exiting window is the top one. A window closed by back stays in mShareWindows or mResultWindows. The closing loop that calls windows.remove(i) probably prunes such entries, but that still needs a look. Tests should check four things: a back ACTION_UP removes exactly the window that got the key, a back ACTION_DOWN returns true without removing anything, non-back keys return false, and an exit event pops with animation equal to !immediately.